In the disease-record list adapter, the view holder field for the join-time text is named `tvJsonTime`. The name suggests JSON, but the field holds the view bound to `R.id.tv_jointime` and shows the record's time. The misleading name makes the adapter harder to read. The field should be renamed to match what it displays, with no change in behaviour.

The `ViewHolder` in `DisraseRecyclerAdapter` declares `tvJsonTime` and fills it with `findViewById(R.id.tv_jointime)`. In `onBindViewHolder` it receives `list.get(i).getTime()`. Nothing in the adapter relates to JSON. The name is probably a typo of "Join", given the layout id. I will rename it to `tvJoinTime` so the field matches its id and its content. I am keeping the resource id as it is, because it already reads correctly and is likely used by the layout XML. Renaming the id would reach into resources for no benefit.

The field has package-private access inside a public inner class. Other code could in principle reference it, so I still need to search the project for uses outside the adapter. The same misnaming exists in `DiseaseAdapter`, and I will fix it there too so the two adapters stay consistent. This is a pure rename. The image trimming and the click handling stay exactly as they are. No new test is needed beyond a successful compile, and I will check that each item still shows the record time in its time view.